The four map-key layout arrays in the drawable registry are called stepSizes, stepLimits, widthSteps and heightSteps. These names suggest step or limit values, but the arrays actually hold each key's position and size as fractions of the screen. Anyone reading the activity code that turns them into pixel bounds has to work out what each array means. The arrays should be renamed so they describe the key geometry they hold, with every place that uses them and the nearby comments updated. Layout behaviour must not change.

In Maps_Activity, the setup code sizes its local keyWidths, keyHeights, keyXs and keyYs arrays by DrawableRegistry.stepSizes.length. It then fills them in a loop. stepSizes and widthSteps are scaled by screenWidth, and stepLimits and heightSteps are scaled by screenHeight. The registry comment only says these arrays each hold four entries and that two of them repeat values from pointRectE to pointRectH. Nothing in the names tells the reader that they are key coordinates and dimensions. That is the whole problem: it is a readability issue, not a behaviour issue.

I am doing a pure rename in DrawableRegistry to keyXs, keyYs, keyWidths and keyHeights, and updating the single loop here to match. Each new name replaces its old one one-for-one, so every local field is fed from the same data and scaled by the same screen dimension as before, and the computed pixel values stay identical. The registry arrays now share names with the activity's local fields. The local reads are qualified with DrawableRegistry, so they stay unambiguous. The pairing is worth a separate look: local keyWidths is filled from the registry's keyXs, and local keyXs from its keyWidths. Now that the names say what each array holds, that crossing stands out. I am not changing it in this pass.

The comment about array lengths has to follow the rename. The loop bound and allocation length now come from the registry's keyXs, which needs at least four entries because the four key images read indexes 0 to 3. The registry's keyWidths, keyYs and keyHeights must be at least as long as keyXs. Any other users of the old names still need a search across the project, because they would otherwise fail to compile. A test only needs to pin down that the key bounds computed for a fixed screen size are unchanged.